In `requestList` in `ConsultFragment`, the local that snapshots `requestCount` is named `temp`. The name hides its purpose, which is to tell whether a newer request has replaced this polling loop. It should be renamed so the stale-request check inside `repeatWhen` and `retryWhen` reads clearly.

Right now `requestList` increments `requestCount` and copies it into a local called `temp`. Both the `repeatWhen` and `retryWhen` handlers wait 4 seconds and then check two things. If the lifecycle is not RESUMED or the fragment is not `isSupportVisible`, they emit a `NullToastException` error and stop. If `requestCount != temp`, they also stop, because a newer call has started its own loop. The logic is sound, but `temp` makes a reader work out that it is this request's generation number.

I am renaming it to `thisRequest` and changing nothing else. That keeps the behaviour the same: the same comparisons, the same delay and the same error. I considered pulling the duplicated flatMap body into a helper, but I am keeping this to the naming only. The local is used only inside `requestList`, so no other code has to change. A test would still need to confirm that a second `requestList` call ends the first loop's repeat and retry, while a lone call keeps polling while the fragment is resumed and visible.